Some clean, well-formed QR codes, such as ones the app itself draws, fail to decode and the helper returns null even though the image is perfectly readable. These codes should decode to their text, and unreadable images should still give null.

Right now the helper builds a luminance source from the pixel array and runs QRCodeReader once. The hints are UTF-8 and TRY_HARDER, and any ReaderException becomes null. The detector looks for the finder patterns at the corners, and on some clean codes that search misses, probably tight crops with little or no quiet zone, like the ones the app renders. For an image that is just the code, ZXing's PURE_BARCODE hint skips detection and treats the whole image as the symbol.

I don't want PURE_BARCODE on from the start, because it would break ordinary photos where the code sits inside a larger scene. So I keep the normal pass first and retry with the hint only when that pass throws. The BinaryBitmap moves out of the try so both attempts can share it. If the second attempt also fails, the method returns null as before. A test should decode a generated code with no margin, which should now return its text. A normal camera-style image should still decode on the first pass, and a blank image should still return null.